The thread header delegate no longer matches the contracts it implements. Those contracts now describe label, account name, folder name and message id as properties, allow a missing category, folder name or message id, and require a non-null context for the order mutation. The delegate should satisfy them again and compile, without changing what it returns: same label with an empty-string fallback, same thread id, same metadata values. Missing data should flow through as null rather than being forced to non-null.

Today `ThreadHeaderMutationsDelegate` implements its host contracts in the old style. `getLabel()` and `getAccountName()` are functions. `category` is a non-null property reading `threadModel.category`. `getFolderName()` and `getEventMLMeta()` return `eventICSMeta` and `eventMLMeta` as non-null `String`s. `OrderMutation` is built with `adapter.fragment.context`, which is nullable. The interfaces it serves have moved on. Label, account name, folder name and message id are now properties, with the last two nullable. `MonetaViewDelegate.MessageCategoryProvider` declares `getCategory()` as a function returning a nullable category.

The fixes follow those shapes exactly. `label` and `accountName` become overriding getters. `label` keeps the `activeLogin ?: ""` fallback so callers still never see null. `folderName` and `messageId` become nullable getters over the two event meta fields. This is better than asserting non-null, which would crash on threads without that metadata. The category has to become a real function, not a property: Kotlin won't let a property satisfy an interface function, even though both compile to `getCategory()`. It should also return nullable, because `MonetaViewDelegate` now exposes a nullable category. For `OrderMutation` I switch to `requireContext()`. That throws if the fragment is detached, so I still need to confirm `createMutations` runs only while the fragment is attached. Other implementers and callers of these interfaces need a look as well, since several sibling classes are being adjusted alongside.

Tests should pin down the following:
- `label` returns an empty string when there is no active login.
- `accountName` equals `mailThreadId`.
- `folderName` and `messageId` pass `eventICSMeta` and `eventMLMeta` through unchanged, including null.
- `getCategory()` returns null when the thread model has no category.